The remote project work test finds the login dialog's confirm button by the hard-coded English caption "User login OK". If that caption is localized or changed in the resource bundle, the test fails to find the button. The test should follow whatever the application actually displays.

In RemoteProjectWorkTest, after waiting up to 20 seconds for the name field to read "Administrator", the test calls MainWindowDriver.button(dialog, "User login OK") and clicks the result. That literal duplicates the button caption. The dialog probably builds its caption from the application resources, so the two can drift apart, for example under a non-English locale or after a wording change. When they do, the lookup fails even though the dialog itself works.

I can't change how MainWindowDriver looks buttons up, because other tests probably rely on caption matching. Instead I'll have the test resolve the caption the same way the UI does: Message.Arg(AbstractApplication.GetResources(), "user.login.ok"). That needs an import of com.evdevel.util.Message. It also assumes the dialog really uses the "user.login.ok" key, which I still need to check in the login dialog code. The name-field check stays a literal "Administrator", since that is data the test enters, not a UI label. A good check is to run the test under a non-English locale and confirm it still clicks the button.